The info menu button in the reader toolbar, like other places that open fragments, refers to the fragment manager and transaction types through short opaque names. This makes the code hard to read and maintain. These references should use the readable AndroidX fragment type names instead.

InfoMenuItem gets its fragment manager from viewerActivity.l() on the NewReaderFragment host. It then builds a transaction with new androidx.fragment.app.a_2(fm), sets the info popup animations through ft.k, and so on. The types l0_2 and a_2 have unclear names, and nothing at the call site says they are a FragmentManager and a FragmentTransaction. I want to rename the import and both declarations to FragmentManager and FragmentTransaction and leave the calls on them exactly as they are.

This has to be done across the codebase at once, not file by file. NewReaderFragment's fragmentManager field and its permission transactions use the same types, and so do the permission, drive-sync, folder and scrape listeners. Mixing the old and new names would not compile. The transaction constructor still takes the manager directly, so the construction pattern stays the same. A build that compiles is the main check. After that, opening the info popup should still play info_popup_animation and info_popup_close_anim.